The view holders in SquadDailyMealAdapter look up their views through R.ViewIds rather than the standard R.id, and several other adapters do the same. The project needs these lookups to use the normal Android resource ids so the adapters build against the generated resource class.

Right now SquadDailyMealHeaderVH finds txtHeader, and SquadDailyMealItemVH finds txtDate, txtMealName and llRoot, all through R.ViewIds. The generated R class exposes view ids under R.id. Switching every one of these lookups to R.id.<name> fixes the references without touching the layout ids or what the holders do with the views. Adding an alias class called ViewIds would keep a confusing, nonstandard name around, so I'm not doing that.

The same pattern shows up in SquadDailyListAdapter, ActivityHistoryAdapter, MyGoalListAdapter, GoalListAdapter, MyActionListAdapter and CustomPageFiveChildAdapter. That last one also imports com.calvedex.squad.R.ViewIds, and that import has to go. Any remaining ViewIds references elsewhere in the project still need a look. A build that compiles cleanly is the main check. An instrumentation test that inflates each item layout should confirm the holders' fields come back non-null, which proves the ids match the layouts.